The preferences activity's `onPreferenceTreeClick` keeps a local DialogPreference cast that is never used, and it hides the warning with `@SuppressWarnings("unused")`. The result is dead code and a stale import. Please tidy this so the method has no unused variable and no suppression, while click handling stays the same.

In `onPreferenceTreeClick`, the branch for a preference whose class name matches `EditTextPreference` (the list of alternatives joined by `||` includes other class checks) looks the preference up again through `getPreferenceScreen().findPreference(preference.getKey())`. It casts the result to `DialogPreference`, stores it in `preference1`, and never reads it. That unused local is the only reason for the `@SuppressWarnings("unused")` on the method and probably for the `DialogPreference` import. Besides being noise, the suppression could hide real unused-variable warnings elsewhere in the method.

I'll delete the local, the annotation and the import, and leave the branch body empty so the if/else-if chain still routes the `PreferenceScreen` case the same way. The cast is the one change in behaviour, and it only matters if the lookup returns something that isn't a DialogPreference. In that case the old code would throw, and the new code falls through. A quick check should confirm that tapping an EditTextPreference still opens its dialog and that nested screens still open.